The game's test classes keep writing the same setup and lookup code over and over. Several tests seed the island by calling pastTutorial, put and start one after another, or build an objects row by hand with a HashMap before saving it. They read a TextView's text through a cast on findViewById or shown, and each class keeps its own private click, text or put helper. This makes the tests long and hard to read, and the copies can drift apart. The shared island support should cover these common steps so that every test class does them the same way, in one line each.

In this touch-jobs test class, J10 and mapTouchesFollowTheMode both open with the same three calls: Island.pastTutorial, then Island.put for a smallhouse1 at state 3 on tile 20,20, then Island.start. J10 checks the properties text by casting Island.shown(R.id.properties) to a TextView. J11 builds a farm row in a HashMap and saves it with DataManager.saveObject, because Island.put takes no extra columns. The other test classes have the same problem. CityTest and LaunchTest each keep a private put that adds one column after Island.put. CityTest and WindowJobsTest each keep a private text helper, and WindowJobsTest also keeps a private click.

I'll move these steps into the Island support. First, put gets trailing key/value strings, so J11's farm, with currentEmployees and profitTimeStamp, fits in one call. Callers that pass a long timestamp have to turn it into a string with "" +. Second, a text(id) helper reads a TextView's text by id. For HUD fields that CityTest and LaunchTest used to read through game.findViewById, I need to check that text can reach them. Island.shown may only look at visible views, so I should look at what it does. Third, a startWith helper covers the pastTutorial, put, start opening for a single unit. That opening is exactly what J10 and the mode test share, so a helper for it is worth having. J11 sets a game-state property and places a road before it starts, so it keeps the longer form.

The varargs must stay in key/value pairs. An odd count should probably fail loudly rather than be dropped without notice. Once this is done, the TextView and HashMap imports are no longer used here and go away. The tests themselves should pass unchanged. The key check is that J11's farm still shows six employees and the old profit timestamp, so the profit-collection assertions behave as before.